Tapping save in the photo editor does not take the user to the share screen inside the editor. It should write the edited image as a JPEG and show the share screen over the hidden editor. Back from that screen should return to the editor without showing an ad, and dismissing it should close the editor, so users can share right away and leave cleanly.

Right now `attachFragmentListeners` only wires up the child fragments it already knows about, such as `ImageTransformFragment`. The fragment observes `bitmapLiveData` and `errorLiveData`, but nothing reacts to the save result. So even when the view model finishes saving, no `ImageShareFragment` is opened and no listeners are attached to one. I'll observe `photoEditorViewModel.stateLiveData` with a `SaveResultAction(this)`. This follows the existing action-object pattern for the other live data. That action probably opens the share fragment in `containerPhotoEditor` and hides the editor, but I still need to check how it builds the arguments.

I'll add an `ImageShareFragment` branch to `attachFragmentListeners`. It logs the screen view and uses the fragment's public `backClickedListener` and `onDismissListener` properties rather than the old setter-style callbacks. Back calls `closeFragment(shouldShowAd = false)`, since the user is only going back to the editor and an interstitial there would be intrusive. Dismiss finishes the activity, because the user is done after saving. The share activity also has to move to the property-style listeners.

A test should do several things. It should tap `middleLayout` and wait until an `ImageShareFragment` sits in the container. It should check that `KEY_BUNDLE_FILE_PATH` points to an existing file that starts with the JPEG marker, decodes at 200×100, and keeps roughly red above and blue below. Finally it should confirm the share fragment is visible while the editor is hidden. Remote config needs setting up in that test because the share screen depends on it.